Our network calls pick their endpoint with bare integer ids passed to HttpFactroy.HttpRequestFactroy: 6 for the filter update, 5 for likes, 13 for profile, and so on. Nobody can tell which endpoint a call hits without looking up the number. This makes mistakes easy and review hard. Each call site should name its endpoint instead.

In FilterManager, the filter PUT that sends match_gender, min_age and max_age calls HttpRequestFactroy with the literal 6. The same pattern runs across the app: 5 for like/pass, 4 for cards, 13 for profile, 17 for modify user, 18 for the device token, 39 and 58 for GPS, 64 for conversations. ServerUtilities and CardsLoadingView carry comments explaining their numbers, and comments like that drift. The cause is simply that the request id was never given a name. I'll point every caller at named constants in the http package, e.g. HttpConstant.filter here, and add the import.

I don't want to change the factory's signature or turn ids into an enum in the same pass. That would touch HttpFactroy's internals, which I still need to check. Named int constants keep the behaviour identical as long as each one holds the same value as the literal it replaces. That is the thing to verify, or to pin with a test asserting filter == 6, like == 5, and so on. The filter callback stays the same: it replaces and persists the session filter only after success. Comments that quoted raw ids, like the request-13 note, should lose the number.